The favourites tab on the images screen does not behave like the recent tab beside it. Favourites are not laid out in the same two-column grid with the same spacing. Tapping a favourite does not reliably open the right image. When the user comes back to the tab after adding or removing a favourite, the list is stale, because the fragment never goes through its base class's start and resume handling. Favourites should match the recent tab in layout, open the tapped image, and show the current favourites each time the tab is shown.

Today the fragment builds its view in an override named createView, while RecentWallpapersFragment overrides onCreateView on the same BaseFragment. So this override is probably not the hook the base class calls. The grid is created with a no-argument GridLayoutManager and a DividerItemDecoration. The decoration and the click listener go through recyclerView.i and recyclerView.q.add, whose meaning is unclear. onStart and onResume set hasLoaded = true themselves instead of calling up, so whatever BaseFragment does on those callbacks is skipped.

I'll rename the override to onCreateView and use a two-column GridLayoutManager with GridSpacingDecoration, the way the recent tab does. The decoration and click listener will go through addItemDecoration and addOnItemTouchListener. onStart and onResume will call super instead of setting the flag by hand. The onResume comment then says the data is loaded again, which probably happens inside BaseFragment; that still needs a look. The pager only resumes the shown tab, so the favourites are read again each time their tab shows. I could keep setting hasLoaded and add a reload call of my own, but that would duplicate the base class's lifecycle and drift from the recent tab.

The per-item loop currently fills subtitleList from item.subtitle. The new adapter's mode 0 shows each favourite from item.url. The subtitle array is probably what the image viewer receives as its URLs, so it should carry item.url, or a tap opens something other than the image shown. The session activation checks in onStart and onResume stay. The adapter is still built with mode 0 from favoriteStore.getFavorites() in store order, while onReloadData shows the list reversed. The arrays must keep index i matching the displayed order after a reload.

Edge cases are an empty store, where emptyView should show, and a favourite removed while another tab is showing. A test should check a span of 2 and that the item decoration and touch listener are registered. It should check that the subtitle array equals the favourites' URLs in display order, and that going back to the tab after changing the store shows the new contents.